The home-screen adapters extend the raw BaseQuickAdapter, so every convert override receives a BaseViewHolder and an Object and must cast both. LicenseAdapter should declare its item type, String, and its holder type, VH_License. The compiler can then check bindings instead of leaving mistakes to runtime class-cast failures.

LicenseAdapter extends BaseQuickAdapter without type arguments. Its convert(BaseViewHolder, Object) override casts the holder to VH_License and the item to String, then splits the string on an escaped pipe into a name and content. Because the adapter is raw, nothing stops a caller from feeding it something other than a String, or from creating a holder of another type. The sibling adapters (ScheduleChild, ScheduleParent, DayHome, HabitHome, Gradient) are being parameterized the same way. I want LicenseAdapter to follow the same pattern, so I parameterize it as BaseQuickAdapter<String, VH_License> and retype the convert signature to match.

With the signature typed, the BaseViewHolder import becomes unused, so it goes. The existing casts in the body are now redundant but harmless. I leave them, and the split logic, untouched to keep the change minimal. I still need to check that VH_License actually extends BaseViewHolder and that the adapter's holder creation yields VH_License. A test should bind a "name|content" string and confirm both parts land in the holder's views.